The post adapter cannot be used as a normal RecyclerView adapter today. Its overrides and change notifications go through short, unclear names such as a(), a(int), c(start, count) and d(pos) rather than the methods the RecyclerView and observer contracts define. The page callback is also declared as an override named addPosts(Object). As a result the list probably does not build, or does not receive create, bind, count, type and page calls from the framework. The adapter should plug into RecyclerView and the page stream under the standard method names, keeping its current insert, remove and change behaviour.

PostAdapter extends a RecyclerView adapter and receives pages from a stream, but it speaks to both through names that match neither contract. Creation and binding are overrides named a(ViewGroup, int) and a(ViewHolder, int). Item count is a() and view type is a(int). The page callback is an override named addPosts(Object), which casts the page and calls the typed addPosts(T). Inside, row changes are reported with c(start, count), d(pos), d(start, count) and a(start + headerOffset, count). So RecyclerView cannot find the methods it calls, and the observer never gets its onNext. The same problem appears in the activity, explore and address book views, so this is a project-wide rename.

The fix is to give each method its standard name: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType and onNext. Each notify call maps to the matching notifyItem* method. I won't add wrapper methods or keep the short names as aliases. The class only makes sense against the real API, and aliases would keep the confusion alive. Renaming the callback to onNext also ends the awkward overload where addPosts(Object) and addPosts(T) sit side by side.

The notify calls need the most care, because the short names are overloaded by arity and cannot be renamed blindly. The page-append path reports a range starting at the old size and the multi-item insert a range starting at pos, so c(start, count) and c(pos, n) become notifyItemRangeInserted. The single tutorial-post insert at index 0 becomes notifyItemInserted. The removal path, which logs "NotifyRemoved", uses the two-argument d and becomes notifyItemRangeRemoved. The update path is the only one shifted by headerOffset, and it becomes notifyItemRangeChanged. Mixing up d(pos) and d(start, count) would swap insert and remove, so I'll check each call site against its surrounding logic. The append path also reads its start from getItemCount(), so that call changes too.

A test should feed a page to onNext and check that getItemCount grows. It should check that one range insert fires at the old size with the summed row count. It should also check that the update path's change range is offset by the header count while removal is not. Finally, a post with null or empty parts should still map to the unsupported type.